The editor tests carry leftover debugging: print statements, a reflective peek at a private field, an injected animation listener and a fixed five-second wait after the page loads. The helper that opens a screen from the home page is tied to the editor, because it reads the football loading animation, so it fails for any other screen. I want one clean, reusable way to open any screen from the home page, check it while it is still loading, and then let it finish, so that group photo, album and World Cup tests can share it. Typing into the speech bubble should also work reliably.

Right now `open` resets the app state, sets up `MainActivity`, clicks the home button and passes the started intent to `launch`. `launch` creates the activity and prints timings along with `hasEnded()` on the first animation of the `R.id.football` view. It then starts, resumes and shows the activity and idles the looper. In `openEditor`, `open` is followed by a block of diagnostics: an `AnimationListener` that prints, `pageFinished`, a reflective read of `pendingFlag`, `idleFor(Duration.ofSeconds(5))`, and dumps of the decor, the webview size and its drawing cache. That is scaffolding from hunting down why the loading screen never went away, and it should not stay in the suite.

The real problem is structural. `launch` looks up `R.id.football` on whatever screen it opens, so it only works for `CartoonActivity`. Any screen without that view would fail on the null or on `getAnimations().get(0)`. `open` also always makes the activity visible and idles before the test can do anything. That is why the editor then needs `pageFinished` followed by a hard-coded five-second idle, and the loading-state test has to do the same thing inline. The order is wrong. The page should finish loading while the loading animation plays, and then idling after the screen is shown should let the animation run out on its own. My guess is that the fixed wait only hid this ordering problem.

So I am splitting the helper in two. `start` does the home-screen setup and the click, then returns an `ActivityController` that is created, started, post-created and resumed but not yet visible. It reads the intent through `next(home)` rather than calling `shadowOf(home).getNextStartedActivity()` inline. `ready` calls `pageFinished` on the controller's activity, then `visible()`, then `idle()`, and returns the activity. This keeps the moment between creation and readiness available to tests. `opensWithRandomAvatarAndLoadingScreenUntilReady` can assert the headEdit URL, the visible loading layout and the invisible `cartoon_main` on `opening.get()`. It then calls `ready(opening)` in place of `pageFinished` plus the five-second idle. I considered making `open` generic by just removing the football lookup, but that would still force every screen to become visible before the test can look at it. A controller lets each caller decide. Screens without a web page, such as the album or the World Cup menu, can just call `.get()` or `.visible().get()` on what `start` returns. Screens reached from another screen can build their own controller and pass it to `ready`.

With that, `openEditor` becomes `ready(start(CartoonActivity.class, R.id.btnEditorMale))`, and the `Duration`, `Looper`, reflection and print code can all go. I also need to check that the remaining imports such as `SystemClock` and `Looper` are still used before I leave them in.

`bubble` has a separate issue. Robolectric's activity reports the focused view only when it is told, so code under test that asks for the current focus gets nothing. Before typing, I will call `shadowOf(editor).setCurrentFocus` with `findFocus()` from the decor view. Since `findFocus()` can return null, this only mirrors whatever real focus exists.

The tests should pin down three things. The editor shows the loading layout and hides `cartoon_main` until `ready` runs. After `ready` with no extra waiting, the loading layout is `GONE` and `cartoon_main` and the microphone are `VISIBLE`. The `initHeadEdit` payload equals `AvatarConfig.currentState`. Other test classes should be able to import `start`, `ready` and `next` statically and open non-editor screens without crashing. The existing bubble tests should keep passing once focus is reported.